The sales-return tests reach into the screens' private fields to find out when the store's pay setting has arrived. The create test reads `newTemplatePresenter` and calls `getStorePayInfo()`, and the edit test reads `editTemplatePresenter` and calls `getStorePaySettingInfo()`. This ties the tests to field and method names that are internal and can be renamed. The tests should instead wait the way a user does: tap 提交, and if 请检查门店支付配置 comes up, tap it again. They should still prove that the store's pay setting is requested with `store_id` 1 and that the return is sent.

Right now the create-return test picks 默认门店. It then waits until the presenter stored in the activity's `newTemplatePresenter` field returns a non-null `getStorePayInfo()`. After that it taps `right_text_tv` once and checks that the latest toast is not the `check_store_pay_config` string. The edit test does the same through `editTemplatePresenter` and `getStorePaySettingInfo()` before its single tap. Both waits use `ReflectionHelpers` to read private fields. If those fields or getters are renamed, or the presenter is restructured, the tests break even though the app still behaves correctly. The test is checking wiring, not what the user sees.

The screen already shows the user when the setting is not in yet: 提交 answers with 请检查门店支付配置. A user in that situation just taps again. So I'll add a small helper, `submitOncePaySettingIn(Activity)`, that runs inside `waitFor`. On each try it resets `ShadowToast`, taps `right_text_tv`, and idles the main looper. It stops once the latest toast is anything other than the `check_store_pay_config` text. Resetting the toast before each tap matters. Without it, a leftover toast from an earlier attempt, or from some earlier step, could decide the result. Idling the looper lets the click handler and its toast finish before I check.

One case needs care. If the setting is already in, the first tap submits and the activity starts finishing. The helper returns straight away, so there is no second tap on a closing form. A tap that comes back with no toast, so the latest toast is null, also counts as "not the warning". That is the intended outcome, and the following `isFinishing` wait confirms the return really went through. In the create test I still want proof that the pay setting was requested for the picked store. So before submitting I wait on `server.received(PAY_SETTING)` being non-empty, and I keep the check that `store_id` is "1". The commit's `save_data` still has to contain `"store_id":"1"`. In the edit test the single `performClick` becomes the helper, and the note "box dented" still has to appear on the saved record.

After this, `ReflectionHelpers` and `assertNotEquals` are no longer used here, so their imports go. The other screens that read the store pay setting have the same reflective waits: the shop sale's `isReady`/`isPayInfo`, the member recharge's `payConfigs`, and the payment-select helpers that build a store sale. Those on the pay setting move to tapping until the next activity starts, using something like `AppTestSupport.tapUntilStarted`, and those on `isReady` move to waiting for the store to show, so they also act through the user's view of the screen.

What the tests should pin down is the outcome the user sees. Picking the store asks for its pay setting with the right `store_id`. A 提交 made after the setting arrives sends the return with that store, and the form closes. Editing a return and submitting it saves the changed note without creating a second record. None of this should depend on internal field names.